In DBConfigObject, several methods read a Vector from TargetMetadata into a local variable called just "vector". Most of these hold instance properties, and one holds metrics. The generic name hides what each loop iterates over. Readers have to trace back to the getter call to tell instance-property loops from the metrics loop. This makes the configuration load/save code harder to review and maintain. I want these locals to have names that describe their contents. Behavior must stay exactly the same: the same properties are read and written, and the same metric map is built.

In four places, DBConfigObject calls tm.getInstanceProperties() and stores the result in a local named "vector". It then loops with a null guard and an index bound, casting each element to InstanceProperty. Two of these spots are the branches that fill DictionaryData entries with display names, either when m_propsInfoRep is non-empty or in the else branch. One is in the save path guarded by saveMode 0 or 2, which builds TargetPropVec. One reads UserName from m_current.m_targetInst to set m_monitorUser. A fifth spot calls tm.getMetrics(), stores that in a local also named "vector", and fills a HashMap keyed by getMetricId().

Nothing is functionally broken. The problem is readability. The same name stands for two different kinds of collection, and some of these methods are long enough that the declaration is far from its use. That makes a cast like (InstanceProperty)vector.elementAt(i) harder to check at a glance. I'll rename the instance-property locals to instanceProperties and the metrics local to metrics. The name then matches the getter that fills it, and each cast reads as obviously right.

I considered a bigger cleanup: generics, enhanced for loops, or pulling the repeated instance-property loop into a helper. I'm not doing that here. The loops rely on the "instanceProperties != null" check inside the for condition. They also have side effects that differ by call site: DictionaryData population, TargetPropVec building, and setting m_monitorUser. Merging them would risk changing behavior in a task that should be a pure rename. A Vector with a cast also matches whatever TargetMetadata returns, and changing that API is out of scope.

Each rename has to cover every use of the local within its block: the declaration, the null check, the size() bound, elementAt(i), and for the metrics case the size() call that sets len. All of these locals are block-scoped declarations, so the new names can't clash with each other. I still need to confirm that no field or other local named instanceProperties or metrics is already in scope in those methods, because a local would shadow it. TargetPropVec keeps its name, since it is unrelated to this rename. No other file references these locals, so nothing outside this class has to change.

Because the logic doesn't change, no new test is needed. Existing coverage should pass unchanged. If I wanted a guard, a test would check that loading a target yields the same DictionaryData display names (including MONITOR_USERNAME for UserName). It would also check that saving with saveMode 0 or 2 produces the same non-credential TargetPropVec entries, and that the metric map holds one entry per getMetricId(). A clean compile is the main check that no reference to the old name was missed.